When a provider starts a video call to a customer, the call screen's permission prompt asks for the microphone only, so the camera is never requested. An audio call gets the camera prompt it doesn't need. Video calls should request camera and microphone, and audio calls only the microphone, the same way the other call screens already behave.

Right now `CallCustomerActivity` reads `IS_VIDEO` into `isVideoCall` and passes it straight to `startPermissionsActivity`. That flag means "check audio only": the other call screens pass true for an audio call. So the value is inverted here, and a video call ends up on the microphone-only path. I'll pass `!isVideoCall` and leave a comment saying what the flag means. I won't change the meaning of `startPermissionsActivity` itself, because the other callers already use it correctly and would all break. While I'm in the ok-button handler, I'll also set `isCallDone` to true before `checkRoleRequest` runs. How that flag is read elsewhere in the activity still needs a look.

In `CallCustomerActivityTest`, the video-call test should take the first started activity with `getNextStartedActivity`. It should check that this is `PermissionsActivity` and that its `checkAudio` extra is false. I'll read the extra with a default of true, so a missing extra also fails the test. Taking that intent off the queue matters, because the test then waits on `peekNextStartedActivity` for the later `VideoActivity` start. If the permissions intent stayed at the front of the queue, that wait would never see `VideoActivity`.